The room DAO still queries a table called `room`, but the database schema now uses plural, entity-suffixed naming and the room table is `rooms`. As a result, every room lookup, flow and delete query points at a table name that no longer matches, and the app cannot compile or read rooms correctly. Room queries should target the current table so that family room lists and room details work again.

Right now every `@Query` in `RoomDao` names a table called `room`. That covers `getAllRooms`, the by-family list and flow, the by-id lookup and flow, and the two delete queries. The KDoc says the same thing. The database is being moved onto entity classes with an `Entity` suffix and pluralised table names. The sibling sub-device DAO, for example, moves to `support_matter_sub_devices`. So this DAO has to point at `rooms`, or Room's compile-time query check will reject every one of these queries. Probably the fix belongs here and not in a `tableName` override on `RoomEntity` that keeps `room`, because that would break the naming pattern the other tables now follow. I still need to confirm that `RoomEntity` actually declares `rooms`.

The `familyId` and `id` columns in the WHERE clauses stay as they are. That fits the repository now copying rooms with `familyId` set instead of `parentId`. Any raw SQL elsewhere, such as migrations or relations in `FamilyDao.getFamilyWithRooms`, probably needs a check for the old table name too. The same goes for whether a migration renames existing on-device data so installs keep their rooms. A test against an in-memory database should insert rooms for two families and assert that `getRoomsByFamilyId` returns only one family's rooms and `deleteRoomsByFamilyId` deletes only that family's rooms. It should also check that `getRoomById` returns null for an unknown id.